ChildList can only select nodes by a single node type, or every node when the type is 0. Callers who need a live list of the nodes some custom rule accepts cannot get one. The list should support selection by an arbitrary predicate, applied to nodes of any type, with shallow or deep traversal as today.

Right now ChildList decides membership in matches() purely from nodeType. Zero means every node, otherwise the node's getNodeType() has to equal it. The container and the deep flag control which nodes get visited, and matches() is the one gate for membership. So adding a predicate there should carry through to whatever walks the list, though I still need to check that nothing else reads nodeType directly to filter.

I'll add an abstract predicate class with a matches(DocumentNode) method and a second constructor that takes it instead of a type. That constructor sets nodeType to 0 and stores the filter, and the existing constructor stores null. When a filter is present it decides on its own, with no type check. A caller who wants both type and rule puts the type test inside the filter. That is cleaner than combining the two conditions implicitly. Tests should cover a filter that accepts mixed node types, deep versus shallow traversal with a filter, and unchanged behaviour for the type-based constructor.